When a guest checks out, the room keeps the PIN code that was assigned for that stay. Freeing a room should also clear its PIN, so the next guest does not inherit a code left over from the previous occupant.

Right now the check-out path, documented as freeing the room, ends in the private vacate() method. vacate() clears the guest through setGuest(null, null, 0L, 0L), sets roomStatus to VACANT and adds PERIOD_ONLY_CHECKOUT to nextCleaningType, but it never touches pinCode. So the code from the finished stay stays on the vacant room. The natural fix is to reset pinCode inside vacate(), next to the other fields it resets, so every path that frees a room gets the same cleanup. I use an empty string, not null, because other code probably compares or serializes pinCode as a string. I still need to check what "no PIN" looks like elsewhere in the class. The doc comment on the check-out method should also say that the PIN is cleared.

A test should check in a guest with a PIN, check them out, and assert that pinCode is empty, the room is VACANT and the check-out cleaning is queued. It should do this for both an early check-out and one on the expected day.